The second label printer driver no longer matches the print driver interface it implements. Its drawing overrides still use one-off names such as drawRectWithCorners, drawTextWithFont, drawLineWithEnd and drawOvalWithAxes. The interface and the other drivers now use overloaded names: drawRectangle, drawText, drawLine, drawRoundRect, drawCircle and drawOval. The image path also still calls an older row converter that the D11 driver no longer uses. The driver should build again against the interface, draw exactly as it does today, and turn page images into printer rows the same way the D11 driver does.

LabelPrinter2 implements PrintDriver. Each drawing method is marked @Override and only converts millimetre values to dots with toDots before calling into CommonDraw. The names are drawRect, drawRectWithCorners, drawTextWithFont, drawTextWithTypeface, drawLineWithEnd, drawRoundRectCorners, drawCircleWithRadius and drawOvalWithAxes. D11PrintManager overrides drawRectangle with the long parameter list, so the interface probably names these as overloads. An @Override on a name the interface no longer declares will not compile. The class also probably counts as not implementing the abstract overloads.

The fix is to rename each method to its overloaded name and keep its parameter list. Both rectangle variants become drawRectangle. The font-family and Typeface text variants become drawText. The remaining methods become drawLine, drawRoundRect, drawCircle and drawOval. Each parameter list already differs from its sibling's, either by count or by the last parameter's type (String versus Typeface), so the overloads can be told apart. The method bodies stay exactly as they are, so drawing output cannot change. I could instead add the old names back to the interface, but that would split the two drivers apart again. Renaming puts LabelPrinter2 in line with D11PrintManager.

The print loop has four rotation branches. Each one runs thresholdImageData and then imageMarginPro with the margins in a per-rotation order, and passes the result to ImageRowConverter.toRowBlocks. D11PrintManager already passes the same imageMarginPro output to RowPacketEncoder.encodeRows, and in that driver the result is now typed byte[]. Switching LabelPrinter2 to RowPacketEncoder.encodeRows means both drivers build rows the same way. Because the imageMarginPro result is passed straight into the call, no local variable type needs to change in this file. I still need to check that encodeRows accepts whatever imageMarginPro now returns, and that it returns the same List<List<List<Byte>>> shape that sendPage expects.

The arguments to the encoder stay the same. The margin orders per rotation stay as they are. The byte width also stays the same: it is computed from widthDots for 0 and 180 degrees and from heightDots for 90 and 270 degrees. The row count passed alongside it also stays the same, along with the height handed to sendPage. The width comes from the expression Math.ceil(dots * 10 / 8 / 10f). I am leaving that expression alone. Its integer division happens before the float division, and changing it here would add an unrelated behaviour change. The one real risk is that encodeRows packs rows differently from toRowBlocks, for example in packet size or padding. If so, labels would shift or tear, and I need to check that.

Other callers may still use the old method names through the concrete type or the interface. Those need a search, along with any remaining uses of ImageRowConverter. If nothing else uses ImageRowConverter, it can probably go away later, but that is outside this change.

Tests should check that the class compiles against PrintDriver and that each overload reaches the right CommonDraw call with toDots-converted values. The two drawText variants are the main case, since they differ only by the font argument's type. For printing, I want a small fixed bitmap at each of 0, 90, 180 and 270 degrees. The rows given to sendPage should have the expected byte width and row count, and their contents should match what the D11 driver produces for the same input.